The sort item service is hard to read and maintain. Its local variables have cryptic names such as st, stt, sy, mapp and maap. Results from the DAO are cast even though the DAO calls already give the right type. Some values are stored in a temporary variable only to be returned on the next line. One branch builds a parameter map that is never used. I want the service cleaned up so its intent is obvious to the next reader, and the sibling services and utilities tidied the same way. Behaviour must not change: the same queries, the same parentName and typeKeyName results, and the same counts.

Today SortItemServiceimpl fills in display fields around each SortItem. In queryItemByParent, every item gets its parentName from a querySortItem lookup on its parentId. If the item has a typeKey, typeKeyName comes from querySortType by typeKey, and parentName falls back to the category name when it is empty or null. Without a typeKey, the parent item is fetched again and its own parentId is used as a SortType id. queryInfo repeats the first two steps for a single item but skips the no-typeKey path. The count method reads the first row of a list as an int and returns it if it is positive, otherwise 0.

Nothing here is functionally broken, but the code is hard to follow. The names st, stt, sy, mapp and maap say nothing about what they hold. Every dao.getOne result is cast to SortItem or SortType. Other callers across the project are dropping those same casts, which suggests getOne is probably generic in its return type and infers the target, so the casts are noise. I should confirm that signature before relying on it. In the else branch of queryItemByParent, a map called mapp is filled with the parentId and then ignored, because the call passes the outer map. It looks like a bug, but it isn't one, because both maps hold the same id.

I will rename by role instead of restructuring. The parent lookup result becomes parentItem. The typeKey query map becomes typeKeyParams and the category result becomes sortType. The second parent fetch becomes parentForType, and the id-based category query map becomes typeIdParams. The count becomes count. The dead mapp goes away, and the call keeps passing the map that already carries the parentId. queryByParent just returns the DAO result directly.

The code itself suggests a further step: the else branch queries the same parent item a second time, so it could reuse parentItem. I am deliberately not doing that here. It would change how many queries run and would mix a behavioural change into what should be a pure readability pass. It can be a separate step. For the same reason the int cast on list.get(0) in the count method stays, because that list is untyped and the value still needs converting. The empty-string-or-null check on parentName, and the fact that queryInfo never looks up a category for items without a typeKey, also stay exactly as they are.

The same cleanup goes into the neighbours. SortTypeServiceimpl loses its redundant casts and temporaries. Its getTypeKey stops allocating a HashMap that is immediately overwritten, and with that the HashMap import becomes unused and goes too. SortDictServiceimpl gets the same renames. In DictUtils, the statics become dictService and itemService, and the misspelled getItmStr becomes getItemStr. The AreaInfo controller's call to getAreInfoByParentId becomes getAreaInfoByParentId, so the service interface and its implementation must be renamed to match, and any other callers still need a look.

Tests should pin down that nothing moved. For queryItemByParent, they should cover items with and without a typeKey, with and without a parent item. They should check that parentName falls back to the category name only when it is empty or null, and that typeKeyName comes from the parent's parentId when there is no typeKey. For queryInfo, they should confirm typeKeyName stays unset without a typeKey. The count method should return the value when it is positive and 0 for zero, negative or empty results.